When a voice note is saved for a patient, it is always recorded as created by user 1, whoever is actually logged in. If the server rejects the upload, the screen also gives no feedback and just stays open. Voice notes should carry the logged-in user as their creator, and a failed upload should tell the user that it failed.

Today the save handler in SimpleAct builds a Media with the patient id, file type 1 and the remark, then hard-codes setCreatedBy(1) before running SaveAudio. So the audit trail of who recorded the note is wrong for everyone but one account. The logged-in user's id is already kept in shared preferences, and SharedPrefValues.getUserId is there to read it. It returns a string, so I parse it with Integer.parseInt the same way the patient id is parsed. That is better than passing a user id through the intent, because the launching screens would all have to supply it.

In the result handling, only the success branch does anything: it sets RESULT_OK and finishes. A non-success response, or a JSONException while parsing, falls through silently, apart from a stack trace. I'll add a "Failed to Upload" toast in both places and not finish, so the user can retry. A test should record and save against an unknown patient id, expect that toast with the activity still open, then save for a real patient as a logged-in doctor and check that the stored media's createdBy matches that user's id.